The Firebase listener and the message-display loop in UpdatesFragment use unclear local names: csh, onlinequest and modur. Anyone reading or changing how update messages are loaded and split into text and location type has to work out what each variable holds. I want these locals renamed so their meaning is obvious, and I want a redundant conversion dropped. Loading, splitting and display must not change.

In onDataChange the loop walks snapshot.getChildren() with a variable called csh. It reads each child's value as a String into onlinequest, lazily creates the message and key lists, and appends the value and the child's key. Later, the display loop reads each entry into modur. It takes everything after the last slash as LocationType and strips every occurrence of "/" plus that type. The result goes into FeddsIndex as the message text. None of these names says what it holds, so I am renaming them to child, text and messageText. I am also appending text directly rather than through String.valueOf. It is already a non-null String inside the null check, so the wrapper adds nothing. I am keeping String.valueOf on child.getKey(), since that call could return null and I do not want to change what gets stored then.

This is purely local renaming, so nothing outside the method needs to change. I am deliberately leaving LocationType, keys and the field names message and key alone to keep the change small. The existing comments about the slash split and the NumberFormatException still describe the behaviour accurately. A test would feed values such as "Hi/there/home" and a slash-free value. It would check that the adapter receives the same text and type as before, and that the key list still lines up with the message list.